The bookshelf list adapter still depends on helper classes with unclear short names for click observation and event posting. It also imports its base adapter and view holder from a package the other adapters no longer share. This leaves the file hard to read and out of line with the rest of the UI code. It should use the project's usual view-click binding and event bus libraries and the shared base adapter package. Every behaviour must stay the same: the same click throttling, the same post-mode handling, and the same events and payloads.

The adapter extends `BaseRecyclerAdapter<BookShelf>` from `app.ui.recycler.adapter`. Other adapters, such as the auto-subscribe and attention adapters, are moving to `app.core.base.ui.recycler.adapter`, so this one should import the same base adapter and view holder. Click handling has two forms. One goes through `ClickThrottles.throttleClick` on the item view. The other builds an observable with `o_2.s(itemView)` and applies `throttleFirst(500, TimeUnit.MILLISECONDS)`. Events go out through `c_2.f().o(...)`. That call sends `AddBookFromBookShelfEvent` when a row is tapped in post mode, and `ChangeTabEvent(2)` from the grid add tile. What these short names mean is unclear, so I read them from their call shapes. `o_2.s(view)` is also what `ClickThrottles.subscribeClick` uses, and it becomes `RxView.clicks` there. `c_2.f().o(event)` is the get-default-then-post pattern, matching the `EventBus` calls in the other adapters.

I could send the two raw observable sites through `ClickThrottles.throttleClick` to drop the duplication. I won't, because `throttleClickWithin` only subscribes when the current thread name contains "main". Routing through it could silently attach no listener, which changes behaviour. So I swap each call one for one and keep the explicit `throttleFirst` and the 500 ms windows. `ClickThrottles` is switching its parameter type to `Consumer`. The lambda passed in the list-row handler should still fit, but it needs a compile check.

The edge cases are mostly about keeping things as they are. In the list-row throttled click, the `isPost` branch must still post the add event and return before the tracking and navigation run. The list-row dialog handler must still return early in post mode. The grid handler deliberately has no post-mode check, so it keeps firing while books are being picked. The add tile still reports the "书架页"/"添加书籍" button click before posting the tab change. Subscriptions are still not kept, which matches the existing pattern. I also need to confirm that the new base adapter package exposes the same `BaseViewHolder` API this file uses, and that the RxBinding and EventBus dependencies are on the module's classpath.

Tests should pin down four things. In post mode, tapping a list row posts exactly one `AddBookFromBookShelfEvent` with that shelf item and does not navigate. Tapping the grid add tile posts a `ChangeTabEvent` for tab 2. A second tap within 500 ms of the first on a throttled item view is ignored. Finally, the grid handler still responds while in post mode.